In SplashActivity, the splash delay constant is called DELAY_SECOND but holds 2000, which postDelayed treats as milliseconds. The name suggests a count of seconds and could mislead someone editing the delay. Please rename it so the unit is clear, without changing how long the splash waits.

SplashActivity starts CheckCommonDBVersionApi, then posts its runnable to mHandler with postDelayed, passing DELAY_SECOND. postDelayed takes milliseconds, so 2000 is a two-second wait. That is correct, but the name reads as a number of seconds. Someone who wants a three-second splash could reasonably set it to 3, and the splash would then wait only three milliseconds. The value and the timing are fine. The name is the problem.

I'll rename it to DELAY_MILLIS and keep 2000, so the runtime behaviour is unchanged. Another option is to write the value as a number of seconds and convert it at the call site. That adds a conversion step for no gain when the API already speaks milliseconds. The field is private, so its only use is probably the postDelayed call in this class. I'll still search for other references before renaming. There is no logic to test, so the only check is that the splash still waits about two seconds.